The test for the about screen's project configuration only checks half of the installer's work. It drives an installer through entering a construction code and room number, then confirms the room shows "施工中" (in construction) in the history, and it stops there. Nothing checks that a room can actually finish construction and show as "已完成" (completed). Nothing checks what happens when the construction code or room number is wrong either. I want the test to walk the whole path up to a completed room, and a separate test showing that a wrong code is refused and the form stays open.

The existing test, installerEntersTheConstructionCodeAndTheRoomStaysInConstruction, installs the data point parser, enters the codes and lands on ProjectGatewayConfigActivity. It then taps the about screen's project_configuration entry again and checks that the second gateway screen shows the same home name. Last, it opens ProjectConfigHistoryActivity through tv_right and finds "施工中" there. So it covers entry and the in-construction state, but never finishing construction and never the failure path.

To complete construction, the room's new home needs a gateway in it. So I'll build a DeviceBean with the gateway product id "bpgj56fqmj9wjxim" and name "网关". I'll bind it through SdkStore.get().bindDevice, using the familyId extra that the gateway screen's intent carries, parsed as a long. Binding straight into the store is cheaper than scripting a full pairing flow, and the test is about construction status, not pairing. The gateway needs to exist before I reopen the entry so the second gateway screen can see it, though I should check whether that screen loads its devices on creation.

On the reopened screen I tap next_step_bt. Judging by the clicks that follow, this brings up two dialogs in turn: the first is dismissed with textCancel and the second confirmed with textClick. I should still confirm that order against the actual dialog code. Then I wait until the activity is finishing and assert the toast "施工完成". The history is then opened from the first gateways activity's tv_right, not from the second one, which has finished. The room "1栋1单元201" should now show "已完成". The old check that the two screens show the same home name is dropped, because the new flow relies on the second screen reaching the same room anyway. The test is renamed installerConfiguresARoomAndCompletesItsConstruction to match what it now proves.

For the refusal, a new test aWrongConstructionCodeIsRefused opens ProjectConfigRoomActivity directly from the about screen. It types "CC202501" and room "202", then taps next_step_bt1. The refusal may come back asynchronously, so I wait for the toast "施工码或房间号不正确". Then I assert that config_layout is still View.VISIBLE, meaning the installer stays on the form rather than moving on. That needs a View import.

What the tests should pin down: a room goes from in construction to completed only after a gateway is bound and the completion is confirmed, and the history then shows it as completed. A wrong code or room number is reported and does not advance the form. The new imports are SdkStore, DeviceBean and View; nothing else in the file needs to change.